Calling equals on a listener proxy with null, a plain object, or a proxy backed by some other handler currently throws an exception instead of returning false. This breaks the equals contract and can crash collections or callers that compare listeners. Such comparisons should simply report "not equal".

Right now invokeEquals takes args[0] and immediately passes it to Proxy.getInvocationHandler, then casts the result to ListenerInvocationHandler. If the argument is null, or is not a proxy class, getInvocationHandler throws. If it is a proxy backed by a different handler, the cast throws ClassCastException. The Javadoc even admits this: "otherwise the cast or lookup throws". The equals contract expects false for null and for unrelated objects, not an exception.

I could wrap the lookup in a try/catch, but catching IllegalArgumentException or ClassCastException hides the intent. An explicit guard reads more clearly: return Boolean.FALSE unless args[0] is non-null, Proxy.isProxyClass holds for its class, and its handler is an instanceof ListenerInvocationHandler. The rest of the comparison on listener type and request id stays as it is. I also have to update the Javadoc to say non-matching arguments are simply not equal. Tests should cover each of those three cases, plus two matching proxies still comparing equal.